The media DAO, like its sibling DAOs, refers to the greenDAO library through short names whose meaning is unclear: a base class a_2, a property type h, and overrides such as e, d, b, h0, f0, g0, t0, v, P and E. It is hard to tell which library hook each method fills, and the code does not read as the named greenDAO API. I want the DAO to target greenDAO's public, named API, so it is readable and maintainable and a reviewer can check each override. Table layout, SQL, binding order, joined loading and the account query must behave exactly as they do now.

Today the class extends a_2<MediaDao2, String> and declares its columns as org.greenrobot.greendao.h instances. It creates and drops the table through db.b, binds values through stmt.i, stmt.e and stmt.f, and overrides e and d for the two binders, b to attach the session, h0 to read the key, f0 and g0 to read entities, t0 after insert, v for the key, P for updateability and E for hasKey. The joined select is built with d_2.c and d_2.e, and raw queries go through b.i. The account query uses k, j, M, b(null), e, l and n. The logic is sound, but I cannot tell from these names which library hook a method implements, and the comments are the only clue.

The fix is to say what each call means. The base class becomes AbstractDao, the columns become Property, and statements become DatabaseStatement. SqlUtils, Query and QueryBuilder come in by name, and the constructor and table helpers take DaoConfig and Database. The overrides get their API names: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. Inherited members change the same way. t becomes getAllColumns, y becomes getPkColumns, a becomes assertSinglePk, W becomes loadCurrent, X becomes loadCurrentOther, b0 becomes queryBuilder, the field d becomes identityScope with lock, reserveRoom and unlock, and the field b becomes db with rawQuery. I considered adding wrappers or comments beside the old names, but that keeps two vocabularies alive. Renaming in place is cleaner because every call site is already listed in the file.

Overloads need care. The two binders, e and d, both become bindValues, and they differ only by the statement parameter: DatabaseStatement or SQLiteStatement. The two readers, f0 and g0, both become readEntity, one returning a new entity and one filling an existing entity. The class also has its own two-argument loadCurrent(cursor, lock), and it calls the inherited three-argument loadCurrent(cursor, 0, lock). Arity keeps these apart, but I must be sure the inner call does not recurse into the class's own method. The bare db used in loadByPrimaryKey and queryRawList has to resolve to the inherited field. No local variable may shadow it.

Nothing about behaviour should move. The CREATE and DROP text stays the same, and bind indices stay 1-based with the key at index 3. readKey still reads offset + 2. The joined load still advances the offset past the ACCOUNT columns before reading MEDIA_IMAGE_HASH. The account query still takes a placeholder condition, eq(null), replaced per call through setParameter(0, …) on a forCurrentThread copy. The lock in loadAllFromCursor is still taken only when the cursor is non-empty and the identity scope exists, and it is still released in finally.

The sibling DAOs for NEST_FEATURE, RECIPE_INGREDIENT_LIST and MEDIA_META_DATA have to move to the same names, because a mix would not build against one library API. The generated session and master classes probably refer to these DAOs and the old config and database names too, so they still need a look. Some comments mention the old names. Two in the recipe ingredient DAO refer to f0, g0, h0 and to t().length, and such comments should be updated so they do not point at methods that no longer exist.

A test should pin the round trip for this DAO. Insert a media entity with some nullable fields null, load it by key, and check every column comes back equal, with the nulls still null. A joined load with and without matching ACCOUNT and MEDIA_IMAGE_HASH rows should confirm the offsets and the LEFT JOIN nulls. Calling the account query with two different keys in turn should return only the matching rows each time.